The Robolectric test classes label their Javadoc with internal journey codes: the class comment reads "J27 nurseries, J28 receiving addresses, J29 map place pick", and each test method comment starts with its code, sometimes a pair like "J28/J27". Anyone without the list that maps codes to features cannot read these. The comments should name the features in plain words, as "Nurseries", "Receiving addresses" or "Map place pick", so each test's purpose is clear on its own. No test behaviour should change.

The PlaceTest class comment lists three numbered journeys. Each method comment then begins with the matching code and a colon: mapPickReturnsTheChosenPlace, receivingAddressesAddEditDelete, nurseriesCreateEditDeleteAndOpenProducts, and savesStopOnTheCodesChecks, which carries "J28/J27". The rest of each sentence already says what the test checks, so only the leading code carries no meaning. I replace each code with the feature name and keep the wording that follows. Where the old text read "J28: from More settings;", I write "Receiving addresses, from More settings:" so the sentence still flows. For savesStopOnTheCodesChecks I drop the prefix and let the sentence open with "The code's checks". That comment already covers both the address and nursery saves, and a joint label would add nothing.

I could have kept the codes and added a glossary. That would keep a private numbering scheme in test files that readers would still have to look up, so plain names are better. This is comments only, so no assertion, rule or annotation changes, and the existing tests stay the check. PayTest has the same J30/J31 pattern and needs the same treatment. Other test classes probably use these codes too and still need a look, so the wording stays consistent across the suite.